The work-sheet screens bring in their role and operate value objects from the app's own local package. Those objects are to come from a shared worksheet package instead, so that every screen, adapter and utility works with one common definition rather than a duplicate copy.

This activity imports WorkSheetToRolePo from com.chinamobile.gz.mobileom.wos.po. The other screens, the filterable adapter and GlobalWorkSheetToRole in the util package import it from there too. The same class is to live in com.welrarix.std.mobileom.worksheet.po. Nothing about its use changes, so here I only repoint the import. If any file keeps the old import while GlobalWorkSheetToRole hands out the new type, the code compiles against two different classes and the types no longer match. That is why all the importers move together, including WorkSheetSupervision, which also needs WorkSheetOperatePo from the same new package.

I am also touching WorkSheetSupervision. After a successful submit, and on back, it clears the notify roles and the selected flag, but not the chosen supervisor. I am adding removeAllFWSExtRole so that the next screen starts empty.

Still to check: whether the old local po classes go away, and whether anything else imports them. There is little to test beyond a clean build. A useful check is that a fresh supervision screen opens with no supervisor left over from the last one.